The fragments and view models call null-check helpers from a local `NullChecks` utility instead of the Kotlin standard-library `Intrinsics` they duplicate. We want the whole module to use the standard Kotlin runtime checks, so there is a single source for these checks and the duplicate helper can go.

WatchAdNoTimesFragment checks its parameters with `NullChecks.checkParameterNotNull`: once for `view` in `onViewCreated` and once for `this$0` in `onCloseClicked`. Other classes do the same, including LoadingViewModel and WatchAdFailedFragment. WatchAdFailedFragment also uses `NullChecks.throwUninitializedProperty` for its host. These calls duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'm switching this file to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so the failure messages still name "view" and "this$0". The fragment's behaviour does not change. `onViewCreated` still binds the layout, and the close handler still only pops the back stack.

This has to be done across the module, not file by file, or `NullChecks` can't be removed. Every caller needs the import swapped and the calls renamed, including the uninitialized-property path. Before deleting the helper I still need to search for any remaining users. A test should check that passing a null `view` still throws the same exception type as before and that the message names the parameter.